The Room DAO callables run their queries through ClickableTextHelper.query, a text-related helper that has nothing to do with databases. Cursor-producing queries should go through Room's standard query utility, so the data layer stops depending on an unrelated class and reads consistently everywhere.

Right now ReadPageCallable opens its cursor in both switch branches, kind 0 (all rows) and the default branch (first row only), by calling ClickableTextHelper.query with the database, the statement and a false flag. The same call appears throughout the DAO layer: RelationDao, ReadPagesCallable, QueryTask2, RecordQuery and the cases of QueryTask. Having database access go through a class named after clickable text is misleading. It also ties every DAO to it, which gets in the way of cleaning up or removing that helper. Room already provides DBUtil.query, which takes the same database, query and boolean plus a cancellation signal, so I am switching to it rather than renaming or wrapping the helper.

I pass null for the signal because none of these callables supports cancellation. I keep each call's boolean as it is: false here, and true at the one RecordQuery site. The cursor handling, the try/finally and the column lookups stay untouched. I need to check that ClickableTextHelper.query does nothing beyond a plain DBUtil.query call, so that behaviour does not change. A test should confirm that both branches still return the same rows and values, and that the cursor is still closed.